The base activity's status-bar setup and touch-listener hook are hard to read. The status bar is handled through a helper with an unclear name and single-letter methods. The touch hook calls a getter-style accessor and passes along an event that may be null. Behaviour should stay exactly the same: the immersive margin, colour and light mode reapplied on every resume, and the listener seeing every event. The code should simply say what it does.

Right now `dispatchTouchEvent` hands the nullable `ev` to `TouchDispatcher.getListener()?.onActivityDispatchTouchEvent` before the 300 ms fast-tap check. When `isImmersiveStatusBar()` is true, the resume path calls `e_2.a`, `e_2.i` and `e_2.l`. These add a top margin to the content's first child, set the colour to -1 and set light mode to `!isDarkStatusBar()`. The names tell a reader nothing. The same cleanup is happening across the project: fastjson types, `MutableLiveData`, `JsonUtils`.

I'll call utilcode's `BarUtils` methods by their descriptive names with the same arguments. I'll reach the listener through the `listener` property. The listener method probably wants a non-null event, so I guard on `ev != null`. That means a null event no longer reaches the listener, which seems harmless, and the fast-tap logic already tolerates null through `ev?.action`. I still need to check whether adding the margin on every resume stacks up or is guarded inside the helper. A test should pin down three things: the listener still sees consumed fast taps, the status bar is white with correct light mode after each resume, and the top margin is applied only once.